The puzzle/collage list adapter does not build cleanly. It inflates its item and native-ad rows through an unclear helper under android.support.v4.media, and it calls an ad-population method on AdManager that no longer matches the ad API. Rows should be inflated the ordinary Android way and ad slots filled through the current AdManager entry point, so that the puzzle picker compiles and shows ads as before.

PuzzleAdapter.onCreateViewHolder picks native_ad_place for viewType 1 and cm_item_puzzle for everything else. It inflates both through android.support.v4.media.if__2.goto__3, which takes the parent, the layout, the parent again and false. That call looks like an inflate with attachToRoot false, but its origin is unclear and it is probably not something the project should depend on. The same helper appears in the other adapters being changed alongside this one. I am switching to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps the parent so layout params resolve against the RecyclerView, and it does not attach the view, which RecyclerView requires. I am not writing a shared helper, because the standard call is short and clear.

In onBindViewHolder the ad branch calls AdManager.populateAd(activity, container, false). I am changing it to AdManager.loadNativeAd with the same arguments. I still need to check that loadNativeAd exists with that signature and that false keeps its current meaning. A test should confirm that viewType 1 gives a NativeAdHolder and any other type gives a PuzzleHolder, and that neither view is already attached to the parent after creation.